Image loading across the app goes through calls like `b.c.a.C.a(...).a(...).a(...)`, whose intent can't be read from the names. The download background screen and the other loaders should call the image loader through its readable public API. Their behaviour must stay the same.

In the download background activity, the image at `imageUrl` is loaded into `displayImage` through the chain `b.c.a.C.a(this).a(this.imageUrl).a(this.displayImage)`. What those names mean is unclear. Read as a with-context, load-URL, into-target chain, it matches Picasso's `with`/`load`/`into` shape. The other loaders use the same chain: the thumbnail adapters, the start screen icons, and the download and save listeners. The callback classes implement `b.c.a.P` with methods named `a`/`b`, which lines up with Picasso's `Target` interface. I'm rewriting the call as `Picasso.with(this).load(this.imageUrl).into(this.displayImage)` and adding the import. I'm keeping the call style the same rather than adding a wrapper helper, because every call site is a one-liner.

Everything around the call stays as it is: the download button visibility and the three click listeners. The other call sites and the callback classes move over together, so that nothing still refers to `b.c.a`. The build probably needs the Picasso dependency declared, and that still needs a check. A test should confirm that the display image gets the bitmap for `imageUrl`, and that saving still writes the file through `SaveBitmapCallback`.